The nurse detail screen's follow flow is harder to read than it should be. It returns a bare -1 to the caller instead of the named result constant, and it copies the staff id into a redundant local variable. The code should say what it means while behaving exactly the same.

When the nurse isn't followed yet, the follow branch copies `id` into a final local `staffid` and passes that to `getInterflowRequest`. On success it calls `setResult(-1, intent)`, with a comment explaining that -1 is RESULT_OK. The copy adds nothing here because `id` is passed straight through. The magic number forces readers to rely on the comment. Using `RESULT_OK` makes the code self-describing, so the comment only needs to say what the result signals.

The caller's `onActivityResult` compares against `RESULT_OK` and 2, and it reads the "postion" and "interflowid" extras. Since `RESULT_OK` is -1, the value delivered is unchanged and the caller keeps working. I'll keep the bundle keys and the follower-count parsing as they are. No new test is strictly needed. If one exists, it should check that a successful follow returns `RESULT_OK` along with the new `interflowid`.